On the capture screen, My Docs and the settings cannot be reached: they probably sit in an action bar that the camera screen hides, so people have no way to get from the camera to their documents or to the settings. Both should be visible controls on the camera screen. Tapping My Docs should open the documents home screen, and tapping settings should open the settings screen. The capture screen's test should cover this as well.

The capture screen test builds CustomCameraActivity, idles, takes the CameraViewModel, and then checks the modes (single, multiple, QR), flash, auto and manual capture, and gallery. It never checks how the user leaves the camera for My Docs or settings. If those entries live in the options menu of a hidden action bar, a test using the shadow's clickMenuItem would still pass, because it fires the item without caring whether anyone could see it. So that approach is out. Instead I assert on the views with ids history and setting and require isShown(). isShown also checks that every ancestor is visible, so a control left inside a hidden bar fails. The layout and click handlers for these ids still need a look, to make sure they are on the camera screen itself.

After each performClick I take the next started activity from the shadow and compare its component class name with MainActivityV3 and SettingActivity. getNextStartedActivity consumes the intent, so the second assertion sees only the settings start. I put these checks before the mode clicks, so the later gallery or capture starts cannot be confused with them. I also widen the class comment so it lists My Docs and settings.